The fragments and list adapters cast every `findViewById` result explicitly, e.g. `(GridView)` or `(TextView)`. With current SDKs these casts are redundant. They clutter the code and raise lint warnings. Remove them across the project without changing behaviour.

In `DestinationFragment`, `bindView` casts the result of `view.findViewById` to `GridView`. The adapter's `getView` casts the image and name lookups to `XCRoundRectImageView` and `TextView`. Since `findViewById` became a generic method returning `<T extends View>`, the type is inferred from the assignment target, so these casts add nothing. The fix is to drop them and keep the declared types: `m_gridView`'s field type, plus the local `XCRoundRectImageView` and `TextView` variables. Inference then still yields the same classes. Changing local variables to `View` would lose the typed calls like `setText`, so keeping the declarations is the right approach.

The same cleanup applies to the other fragments and `ScenicAdapter` variants. This presumes a compile SDK with the generic signature, which I should confirm in the build config. Runtime behaviour stays the same: a wrong id still fails at runtime. I'm leaving the inflate-every-call pattern as is, because it is out of scope. A build without redundant-cast warnings, plus the grid still rendering names and images, is enough to check.